The lock screens, including the app-lock verify activity, mark their nullable parameters and return values with an unclearly named annotation from an odd `androidxc.annotation` package. We want the standard AndroidX nullable annotation, so readers and lint tooling can tell that values like `savedInstanceState` may be null.

Right now `AppLockVerifyActivity.onCreate` annotates its `Bundle savedInstanceState` with `@ai`, imported from `androidxc.annotation.ai`. From where it is used, it is probably meant to be a nullability marker, because a saved-state bundle is null on first launch. But the name says nothing, so a reader cannot tell its meaning. Static analysis probably won't treat it as nullable either. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. The annotation carries no runtime behaviour, so `onCreate` still calls `super.onCreate` first and then `verifyPresenter.onCreate()`, and the comment about presenter creation still holds.

An override should read the same as the method it overrides. So I'm doing the same swap across the related lock classes: `BaseLockVerifyActivity`, `BaseLockActivity`, the create activity, the fragments and the retrieve-password screen. In `BaseLockActivity`, the `@k` on `getBackgroundColor` clearly means a colour int, so it becomes `ColorInt`. The other `androidxc` imports, such as the fragment and appcompat ones, still need a separate look. The main check afterward is that the module compiles against the AndroidX annotation dependency. The verify screen should also still open normally with and without saved state.